The re-verification eligibility check in the post-to-prepaid flow can crash the app. This happens if the user leaves the screen before the eKYC status call returns, or if the response arrives without an exception code. The app should ignore late results for a screen that is gone. A missing code should count as "not allowed", not a crash.

In `getRvEkycStatus`, both callbacks cast `getView()` to `PostToPreView` and call `hideLoading` and `onReverificationResult` with no null check. If the view has been detached by the time the callback fires, that call throws a NullPointerException. `onSuccess` also calls `response.getExceptionCode().equals("1000")`, which throws when the exception code is null, and it would also fail on a null response. I'm wrapping the `onError` body in a `getView() != null` check and returning early from `onSuccess` when the view is null. I'm flipping the comparison to `"1000".equals(...)` behind a `response != null` check, so a null code or null response falls through to the existing not-allowed branch.

Comparing against the literal keeps the exact-case rule the comment describes. The `RvAllow` check already goes through `CommonUtils.isValidString` before `equalsIgnoreCase`, so it needs no change. Tests should cover a detached view in each callback (nothing called, no crash), a null exception code (not-allowed result), and "1000" with "y" (eligible).